The home screen never shows the latest posts, even though they have already been loaded. Users should see a "Posts" section on home when there are posts. Its header should open the full posts wall, and tapping a row should open that post.

Today HomeListContent takes an onPost callback but never calls it. Its comment says the posts list is not in the view model. vm.getModel().value probably holds the posts now, loaded by BlogLoader, so I can read it as a list. When that list is null or empty I add nothing, so home stays as it is without posts. When there are posts I add one keyed "posts" item after the alerts header. Its section header uses home_tweets_title, and each post is drawn through itemRow with onPost.

For the header I want to avoid a separate callback, so I pass TweetsRoute itself through onPost. That means openHomeTarget has to push any AppRoute it receives, and turn a RequestSpec into a TweetRoute. The router also needs titles and screens for both routes. A test should check three things: no section when the list is empty, a header tap pushing TweetsRoute, and a row tap pushing TweetRoute with that post's id.